The notification handler for messaging conversations has local variable names that do not match the project's Kotlin style. Locals in `addMarkAsReadAction` carry an `m` prefix, which is the usual marker for member fields. A `let` block names its lambda parameter with a leading underscore. This makes the code misleading to read. Clean these names up to idiomatic Kotlin without changing any behaviour.

In `addMarkAsReadAction`, the intent aimed at `MarkAsReadReceiver` is held in `mMarkAsReadIntent`. The `PendingIntent.getBroadcast` result is held in `mMarkAsReadPendingIntent`. Both are plain locals, so the `m` prefix wrongly signals member state. I am renaming them to `markAsReadIntent` and `markAsReadPendingIntent` and updating their two uses: the `getBroadcast` argument and the third argument to `NotificationCompat.Action.Builder`.

The request code stays `notificationId`, which keeps each notification's pending intent and its extra separate. The flags still come from `androidNotifications.getMarkAsReadFlags()`. In the messaging-style update path, `contentTitle?.let { _contentTitle -> ... }` names a parameter the body uses only once. I am collapsing it to a single-line `let` with `it`. That keeps the null behaviour, where a null title leaves the conversation title copied from the active notification.

The lambda body is one call, so `it` reads clearly and there is no nested lambda to shadow. An explicit `if (contentTitle != null)` would also work, but it depends on smart-casting. That is probably fine for a parameter, but `?.let` is shorter and matches the existing comment.

These are pure renames, so no test should change. The existing tests for mark-as-read actions and for title handling when the title is null or non-null should still pass unchanged. Other files in the same cleanup probably need the same naming treatment, and I should check them separately.